The board action needs a test that covers simultaneous requests. Two boards, notice and edu, are listed at once from the same session, and each list has to show only its own posts. Nothing covers this today, so a regression where one board's posts or state leak into another's under concurrent load would go unnoticed.

The existing BoardActionTest cases run one request at a time against PATH and check the "record" attribute's TITLE column. That proves a single list works. It says nothing about what happens when many requests hit the action together. If the action or a helper it uses keeps per-request state in a shared field (the board table name, the query, the result holder), interleaved requests could return each other's rows. The sibling tests are getting the same kind of check through Jobs.atOnce, so I'll follow that pattern and not write a threading harness by hand.

I'll seed one post in BDA titled "휴원 공지" and one in BDC titled "교육 소식", with undeleted, depth-0 rows whose P_SEQ and R_SEQ equal B_SEQ. Then I'll fire 400 list requests that alternate board_type between notice and edu on even and odd indices, all from the same session("A", "73011") with currentPage=1. The test pins the exact title list for every index, so each request must return exactly its own board's single post. Any missing row or extra row fails it. The test assumes notice maps to BDA and edu maps to BDC, which is worth checking against the board type mapping.